The document-list screen binding exposes its bound variables, activity and viewState, as public mutable fields. Anyone can overwrite them directly, which skips the setters that trigger a rebind and leaves the views stale. Callers still need read access to the current values.

Right now ActivityDocumentListBinding declares activity and viewState as public fields next to the abstract setActivity and setViewState. Assigning a field directly bypasses whatever the generated implementation does in its setter, such as marking dirty flags and requesting a rebind, so the screen silently keeps old data. I will make both fields protected so subclasses like ActivityDocumentListBindingImpl can still write them. I will add plain getActivity and getViewState accessors for read-only use outside.

This binding should also extend binding.ViewDataBinding in place of the androidx one, matching the other bindings that are moving over in the same pass. Any outside code in another package that reads or writes the fields directly will stop compiling. Those call sites still need a look: reads should switch to the getters, writes to the setters. A test should check that each getter returns what its matching setter stored, and that setting through the setter schedules a rebind.